Three navigation problems need fixing. On the menu, tapping "more games" crashes when the device has no app that can open a market link; it should play the click and leave the user on the menu. Pressing back on the menu never frees the click sound's player. On the results screen, the back button and system back each open the menu twice. The crash and the duplicate menus hurt users directly, and the unreleased player wastes resources.

In MenuData the "more games" handler calls startActivity on a market VIEW intent with no guard, and the existing comment already admits it throws when nothing handles that scheme. I'll catch ActivityNotFoundException around just that call so the click still plays and the menu stays put. I'd rather not pre-check with resolveActivity, because on newer Android versions package visibility can make that check report nothing even when a store is installed. The comment needs to describe the new behaviour too. MenuData.onBackPressed creates a click player and never releases it, unlike the other click handlers, so it gets the same release-on-completion listener. ResultData's back button and onBackPressed each start MenuData twice: once somewhere before the click-release block, and again right after it through the trailing go_back1 intent. Dropping the trailing start leaves a single launch.

For tests, MenuDataTest will turn on Robolectric's activity checking (checkActivities(true)) so that starting an intent nothing handles throws. Then it clicks mg_btn and asserts the click plays on mp1 and no activity was started. For back, I'll capture the player through ShadowMediaPlayer's create listener, check that it is playing the click, idle the main looper for a second, and expect the player in the END state before checking the home intent. ResultDataTest will assert that nothing is queued after the one expected MenuData start, for both back paths.